PermissionManager is hard to read in two places. In showRationaleAndRequest, the dialog field is copied into a local named dialog2 just to check whether it is showing, and then the field is used directly to dismiss it. saveToStorage takes parameters named str and z, and its doc comment repeats those names, so a caller can't tell which argument is the key and which is the value. I want clear names and a direct dialog check, with no change in behaviour. That makes the class easier to maintain and review.

Today showRationaleAndRequest runs only when alertInfo is non-null and has a non-empty message. It copies this.dialog into a local dialog2, checks that the local is non-null and showing, and then calls this.dialog.dismiss() on the field. So the local adds nothing: it is read twice for the check, and the field is read again for the dismiss. I'll remove the local and test this.dialog directly. That matches the dismiss call and the comment about keeping only one dialog reference. I'm not adding a null-safe helper or restructuring, because the aim is readability with identical semantics. Both reads happen on the same thread in sequence, so the field access is just as sound as before. Whether other threads ever touch dialog is worth a quick look, but the old code already dismissed through the field, so nothing changes there.

saveToStorage(String str, boolean z) boxes the flag, fetches MmkvStore.getInstance(), throws when that is null, and then runs a chain of instanceof checks before encoding into mmkv. I'll rename the parameters to key and value and update the doc comment so it describes storing value under key. Every mmkv.encode call then takes key, and Boolean.valueOf takes value. The odd type chain, the local str2 and the bare throw null stay as they are. Cleaning those up would be a behavioural risk outside this task's scope.

Java parameter names aren't part of the call signature, so callers need no edits. Even so, I'll check that nothing relies on reflection over parameter names. A test should confirm that saveToStorage still stores the boolean under the given key, and that a null MmkvStore instance still throws NullPointerException. For the dialog, a test should show that a previously showing dialog is dismissed before a new rationale replaces it.